Every peg on the board, and every peg that animates a jump, loads its own fresh copy of the peg image. Pegs should share one loaded image. Also, tapping another peg while a jump is still playing must not interfere with that jump.

Right now the nine-by-nine loop in PegBoard calls Assets.loadTexture("peg4.png") once per cell. Each of the four jump branches in PegGameScreen (right, left, below, above) does the same again when it builds the moving peg image. So every peg holds its own texture object, probably never disposed, and a test cannot group peg images by texture. Assets already keeps emptyPegTexture as a static loaded once in loadAssets. I'll add a pegTexture next to it, loaded there, and point both PegBoard and the four jump branches at it. Caching only inside PegBoard wouldn't be enough, because the screen needs the texture too. Whatever dispose path Assets has still needs a look so it also covers the new texture.

While I'm in those branches, I'll also disable touch on board.pegStage and board.boardStage as the jump starts. registerPegListeners turns them back on. In render I'll draw rootGroup before acting on it, since a dialog action can switch screens and dispose both stages.

The test should tap a peg, then its target, then another peg mid-jump, and idle. It should then check that the grid is unchanged apart from the jump itself. It should also check that 31 images on pegStage use the original peg's texture.